Sound effects come out wrong. Converting an effect to a playable track gives nonsense loop and end positions. Mixing its tracks into a byte buffer yields wrong sample counts and start offsets, and the clipping step corrupts samples instead of clamping them. Trimming leading silence also misbehaves. Times in the effect are in milliseconds and output is 8-bit signed PCM at the effect's sample rate, so conversions, silence trimming and mixing should follow those units and produce correct, audible output.

Several numeric constants in SoundEffect are garbage. toTrackA scales loopPoint and duration by SAMPLE_RATE and then divides by huge values, one of them negative. mixTracks computes sampleCount from tracks[j].length times -59195027 over -416089160, which ignores SAMPLE_RATE entirely, and divides the start offset by 1637553796. The clip test masks with 0xc693e745 and saturates to 0x4100ca72, which makes no sense for a byte sample. In trimSilenceC the sentinel is initialised to -1403819614, a negative value, so no `start / 20 < i` test can ever pass. The later check against 669038466 doesn't even match that starting value. trimSilenceD starts from yet another arbitrary value.

The fix is to go by the units the code already uses. Milliseconds convert to samples as SAMPLE_RATE * ms / 1000, and I apply that in both toTrackA and mixTracks. Clipping a signed byte means checking (mixed + 128) & ~0xff, then saturating with mixed >> 31 ^ 0x7f. That gives 127 on positive overflow and -128 on negative. For the trim functions I use one large positive sentinel, 9999999, for both the start value and the "nothing found" comparison, so the two can't drift apart again.

Edge cases: if no track exists and the loop point doesn't apply, i stays at the sentinel and nothing shifts. i == 0 is also skipped. Any rest of trimSilenceD that compares against its sentinel should be checked to use the same value. A test should mix two loud overlapping tracks and check the output stays within -128..127. It should check toTrackA's loop and end sample indices for known millisecond values, and that trimming shifts starts by the smallest 20 ms multiple.